When an XMPP message or file send finishes, the status update for that message goes through the whole IM data object, only to reach its chat repository. The XMPP chat handling should depend on the chat repository alone for these updates. Statuses must stay the same, and the handler should become easier to wire up and test without the full IM data.

Today `onSendMessageSuccess` and `onSendMessageFailure` look up `imData.chatRepo` whenever they update a message status. Success sets a plain message to status 2 and a file to 258. Failure sets a file to 260 and logs the missing id. These callbacks need nothing else from `imData`, so reaching through it ties this class to all of ImData, and probably to when ImData is built, just to get one repository. I will call `chatRepo` directly in both callbacks. The `sending` lock, the removal of the handle from `sending` and `sendingFiles`, the status codes and the warning log all stay as they are.

Elsewhere, `chatRepo` has to be available to this class, probably through its constructor or a property. The code that builds XmppChats then needs a look so it passes the same repository instance ImData uses, otherwise status updates would land in a different store. Other remaining uses of `imData` in this class also need checking. A test should send a message and a file through a mock repository, fire the success and failure events, and pin down the status each handle gets: 2, 258 or 260. It should also check that an unknown handle updates nothing.